In the sign-up/login screen, two failures leave the user stuck with no feedback. If storing the new user's data throws after a successful insert, nothing is shown. On the generic connection-failure path, the Facebook-login-in-progress state stays set. Both failures should show connectFail, and a failed attempt should leave the screen ready for a retry.

The insertUser callback calls MainUserCtrl.setAllUserData on success and then posts loginSuccess through FandomHandler. If setAllUserData throws, the catch only logs through L.p. The user sees no message, and the comment says so. I am adding showInvaildInfo(tvInvailInfo, R.string.connectFail) in that catch, using the same inline mechanism the duplicate-email branch uses, and I am updating the comment to match.

The final else branch shows a connectFail toast, but it leaves isFacebookLoging true. The Facebook-specific branch above it calls Session.setActiveSession(null). Probably a stale true flag blocks or confuses the next Facebook attempt. Resetting the flag to false there, before the toast, is the simplest fix.

The test should set isFacebookLoging to true with reflection and drive insertUser to the failure path. It should then check that the connectFail toast appears, the flag is false, the activity is not finishing, and the user is not logged on.